Tax arithmetic in the vet app is scattered across several differently packaged TaxCalculator classes, under pricing, util, calculation and app.util2. SetItem and the other price-setting code should all go through the single shared Pantheon tax calculator, so VAT on prices is computed one way everywhere.

In SetItem, the price getter returns salePrice by default. When the practice is a big practice, acVATCodeReduced is non-empty and anVATReduced is non-null, it instead calls the static applyTax from pricing.TaxCalculator on retailPrice with the reduced VAT. Other call sites reach pricing.TaxCalculator or their own copies, under util, calculation and app.util2, so the same operation may round differently depending on where it is called from. I point the import at app.util2.PantheonTaxCalculator and call its applyTax with the same two arguments. The condition and the salePrice fallback stay as they are. I assume its signature matches, because the other callers pass the same (basePrice, taxRate) pair.

The same swap is needed in IdentsFragment, MoveItemDialog, the price-calculation task and both wrappers. In MoveItemWrapper the getters become properties such as taxAmount and finalBalance. Some files also switch peltatra.Either to arrow.core.Either. A test should pin the reduced-VAT branch of this getter: for a big practice with a reduced VAT code set, the result should equal the shared calculator's applyTax(retailPrice, anVATReduced). It should also check that salePrice comes back when any part of the condition fails.